The singleton that holds the composable lambdas for ComposeLambda kinds 10 and 11 is named DocumentRequirement. That name says nothing about what it holds: a pair of settings composable lambdas created once at class load. Readers of ComposeLambda get misled. The class should carry a name that matches its role, and behaviour must not change.

In ComposeLambda, the branches for kinds 10 and 11 each take a RowScope, a Composer and an int. Each one pulls DocumentRequirement.INSTANCE into a local already called settingsComposables (or settingsComposables2), then checks (intValue & 17) != 16 to decide whether to render. The local names show what the object really is. The class name does not, and its own doc comment describes it as composable lambdas for kinds 10 and 11. Inside it, LAMBDA_1 and LAMBDA_2 wrap new ComposeLambda(10) and new ComposeLambda(11).

I am renaming the class to SettingsComposableSingletons and keeping its package, ui.settings. I considered only renaming the locals or adding comments, but that leaves the misleading type name at every use. The rename goes in the class declaration, its INSTANCE field, the import in ComposeLambda and both local declarations there. The local variable names and the bitmask logic stay as they are. Anything else that references DocumentRequirement probably needs the same update, so I'll search the project for it. Nothing about behaviour should change; a compile plus a check that the kinds 10 and 11 lambdas still render is enough.